While a rhythm shoot's song or a rhythm learn package downloads, the screen's loading state should show the download percentage, not a generic spinner. Children and parents then see that something is arriving and how far it has got. Nothing checks today that these screens use the progress-showing loading view, so it could quietly go back to a plain one.

The shoot-completion test waits until the shoot item shows "r2002" as its title. It also checks that the record-video thumbnail is INVISIBLE, since there is no take to open. It says nothing about what the item showed while its song was downloading. The learn test is in the same position for its package. Each screen hosts a MultiStateView, and its STATE_LOADING view is whatever layout was inflated for that state. Only the percentage layout has the tv_download_progress TextView, so its presence is a cheap, stable marker of which loading view is in use.

I'll fetch the loading view through getView(STATE_LOADING) and assert that tv_download_progress is not null inside it. This needs the MultiStateView and assertNotNull imports. I won't check the percentage text itself: by this point the download has finished, so any number would be timing-dependent. The loading view probably stays attached after the state changes, but that still needs a look. If getView returns null once content shows, this check would fail with a null pointer rather than an assertion error.